The XML parsers in this package read and write properties by raw numeric IDs such as 809, 819 and 9002. Nothing in the code says what these numbers mean, so they are easy to mistype and hard to search for. The bar parser needs to refer to the display-bar-range property by a readable name. The XML it reads and writes must stay exactly the same.

In the bar parser, the display bar range is handled through property ID 809 in three places. It is set from the parsed start and end when start is less than end. On write, it is checked with hasUserSetValue, and then read back and emitted as displayBarRangeStart and related attributes. Only a comment ("809: display bar range property") explains the number. The same ID also appears in the area bar parser. The text, line-style and overlay parsers have their own magic numbers (9001 to 9010, 9501 to 9503, 63 to 69, and flags 4 and 6).

I want to switch every literal to the matching named constant on the existing property interfaces. For bars that is BarPropertyInterface.DISPLAY_BAR_RANGE, with an import added. I am not adding local constants in each parser, because that would spread duplicate definitions. The behaviour must not move at all: the start-less-than-end guard, the null-object check and the range.length == 2 check all stay. I still need to confirm that DISPLAY_BAR_RANGE really equals 809. A round-trip test should show that a user-set range is written, that an unset range is omitted, and that parsing yields the same values as before.